Tapping the location icon schedules the location job, but the job ends almost as soon as it starts. Its service is then destroyed and the location client disconnected, so the high-accuracy fix and the address lookup that follow often never complete, and the app never learns the new place. The job should stay alive until the lookup has an outcome, success or failure, with a sensible upper bound so it cannot hang. Paths that currently end silently should also report an outcome. Separately, the 30-minute notification alarm is built with a flag that is not a pending-intent flag, and it should use a proper one.

Right now onHandleWork in LocationService only calls startLocationUpdates and returns. The connection callback, the location fix and the address result all arrive later on the main thread. Returning from onHandleWork ends the job work. Once the queue is empty the service is destroyed, and destroying it disconnects apiClient, so whatever was in flight is dropped. The work item has to block until the lookup is actually finished.

Every outcome of a lookup is announced through sendBroadcast, so I can use that as the single signal. I'll keep a volatile CountDownLatch. It is created with a count of 1 at the start of onHandleWork, and onHandleWork waits on it for at most a minute. Overriding sendBroadcast to call super and then count down the latch releases the worker whenever any outcome goes out. The field starts as a latch with a count of 0, so a broadcast outside any work does nothing harmful. It is volatile because the worker thread replaces it and the main thread counts it down. An InterruptedException simply ends the wait. I prefer this to threading a callback through each result path, because the broadcast is already the one place every outcome passes through.

The wait is only correct if every path really broadcasts, and two paths currently don't. In the location-result handling, when the branch that sends the server reverse-geocode request via VolleyGetHelper is not taken, nothing is announced. When starting FetchAddressIntentService throws, the exception is swallowed. Both should call notifyLocationChanged. I'm assuming that method ends in a broadcast, which still needs a check. Otherwise those cases only end after the one-minute timeout. While I'm here, the NotificationService PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags, which is not a PendingIntent flag. It should pass PendingIntent.FLAG_UPDATE_CURRENT.

For tests, the job host needs to hand back a check instead of blocking until the job finishes, since the job now outlives the tap. A test should assert that the job has not ended once FetchAddressIntentService has been started. It should then run the address service and assert that the job ends and the service is destroyed only after the address is known. It is also worth covering a failing lookup, to pin down that it still ends the job.